The USRAGR02 class is modelled as a response, with method names like getError, isRetryable and isSuccessful that hide what its values actually control. It should be treated as a request definition, like its sibling transaction classes, so its code, encryption flag, session flag and body are clear and shared.

Today ApiResponse extends BaseResponse and overrides five methods. getCode returns "USRAGR02". isRetryable returns false and isSuccessful returns true. getError returns null, and toResponse wraps the instance in a ServerResponseWrapper whose source is this. Reading those values as a request's transaction code, encryption flag, session flag, empty body and body makes more sense than the success and retry meaning the names suggest. SignResponse, ResultResponse and CartesianList are getting the same treatment, and BaseResponse is moving onto the request base with final overrides. That probably means ApiResponse can no longer sit under BaseResponse and override those methods, so it has to extend the request base directly rather than keep the old parent.

I map each override onto the request contract and keep every value the same: transactionCode still returns "USRAGR02", needsEncryption returns false, needsSession returns true, and emptyRequestBody returns null. requestBody builds an ObjectRequestBody whose request field points at this same instance, not a copy. The serialized fields stay as they are. Whatever still calls the old names or the old wrapper type needs a look. A test should pin those four values and check that requestBody returns a fresh wrapper that refers to the same ApiResponse.